The playlist expansion code in the playlist manager declares local constants that merely copy the class's own EXTRA_ key fields under identical names. This is noise that hides the real logic. Readers should see the class constants used directly, with behavior unchanged.

Inside the block that handles an unexpanded playlist, just after reading its id, there are six final local strings. They are EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING. Each is assigned from the Radio257196_PlaylistManager static field of the same name. Each local shadows that field with the same value, so dropping them lets the unqualified names resolve to the class constants, and every later reference stays the same. The same kind of readability work is going on in the activity and its helper classes, where fields like this$0 and val$item are being renamed.

I keep DEFAULT_RES_ID, because it is a real local value that the following resource-id checks rely on. Nothing else in this method has to change. One thing still needs a look: that no lambda or inner class in the block depended on those locals being effectively final. Since the static fields are accessible there too, I expect none did. A test only needs to confirm that expansion still reads the same extras, falls back to the default of 0 when one is missing, and saves when asked.